The members injector for RewardsViewModel declares that it is a MembersInjector, but it has no instance form. The component cannot build it or call it to fill the view model's fields. It should fill both dependencies in one call, the same way the other screen injectors now do.

Today the class has only static setters. injectManager writes the RemoteFlags value into the view model's fwfHelper field, and a companion injectCallbacks handles the VariationLiveData<SwimlaneType> dependency. There is no injectMembers, so the class does not meet the MembersInjector contract it claims. The login, Lottie, phone-number, ZenviLia and payment-options injectors are all being moved to the standard dagger.MembersInjector shape, so this one needs to match.

I'll follow the same pattern. The class will hold javax.inject.Provider fields for the manager and the callbacks, take them in a constructor, and offer a static create factory. injectMembers will call provider.get() and pass each value to the existing static setters, manager first and then callbacks. I'm using providers rather than fixed instances so each value is resolved when injection happens. I'm keeping the static setters so any direct callers keep working. Nothing checks for null, so a provider that returns null leaves fwfHelper null. The provider names do not match the field names, and that is fine because the setters do the mapping. I still need to check where the component builds this injector and make it call create.

A test should pass stub providers to create, run injectMembers on a RewardsViewModel, and assert two things: fwfHelper now holds the manager instance, and the callbacks provider was asked for a value exactly once.